The feed job F19 from jobs.md, where a photo picked for a post shows its upload on the feed and the X cancels it, has no test in the feed job suite. Every other feed job through F18, plus M01, is exercised end to end as the seed user, so this gap lets the photo-upload flow break without notice. I want a test that picks a photo through the media menu and sees the upload bar appear on the home feed. It should then tap the bar's cancel button and check that both the bar and the server's pending upload are gone.

The suite drives the real app through Robolectric as the seed user. It signs in with signedInHome(), finds views on MainActivity, uses choose() to pick popup menu items, and calls settle() to spin the main looper while background work finishes. A call() helper reaches the real API with myToken(). F19 is the only feed job with no test. The hard part is that a photo pick leaves the app. The app starts an ACTION_GET_CONTENT activity for result and expects a content URI back, and under Robolectric nothing is there to answer it.

I will fake the gallery inside the test class. I'll make a small ContentProvider subclass and register it with Robolectric.setupContentProvider under an authority of its own, so the resolver can find it. getType returns image/jpeg, which the upload code probably reads to choose the media type. For the bytes I will use ImageIO to write a 64 by 48 BufferedImage as JPEG, then register an input stream supplier for the photo URI on the shadow content resolver. That way openInputStream returns real JPEG data and I don't need to build openFile plumbing in the provider. Checking a real file into the test resources would also work, but building the image in code keeps the test self-contained. The supplier gives a new ByteArrayInputStream on each call, so the app can open the stream more than once.

The flow goes like this. I grant READ_EXTERNAL_STORAGE on the shadow application, because the picker may check it. I click open_media, settle, and choose photo_choose from the latest popup menu. I take the next started activity for result, check that its action is ACTION_GET_CONTENT, and feed RESULT_OK back with the photo URI as data. The upload starts asynchronously, so I poll in 100 ms steps for up to 5000 ms until currentUser.hasPendingUploads() is true, rather than guessing a single sleep. Then I press back to return to the home feed and settle again.

On the feed, home(activity).uploadProgressView must be attached with the home fragment's view as its parent. Its upload.uploadId must also appear in the server's list of pending uploads. I'll add a pendingUploadIds() helper that reads the payload array from the user's upload/all endpoint and collects the ids. The cancel X is an ImageButton among the bar's children. It has no id I want to depend on, so I click every ImageButton child, and there is probably only one. After settling, the test asserts three things: the id is no longer pending on the server, the fragment's uploadProgressView field is null, and the old bar has no parent. That covers the server-side cancel and the view teardown together.

Edge cases: if the upload never shows up within the 5000 ms poll, the later assertions fail with a clear meaning rather than hanging. The check on the bar's parent after cancel catches a field that gets cleared while the view stays on screen. No production code needs to change. This is test-only work, and it adds imports for Manifest, Activity, the ContentProvider classes, Cursor, Uri, ImageButton, ShadowActivity, and the AWT/ImageIO classes.